The quiz screen's pause listener still refers to the activity's elapsed-time field by its old name, but that field is being renamed across the codebase, so the pause/resume handler no longer lines up with it. Pausing and then resuming a quiz should keep working as before. The used-time display should carry on from where it stopped rather than resetting or jumping.

When the timer is running, TopicPauseClickListener stops usedTimer, reads its displayed text, splits it on ":" and converts it to milliseconds. It handles the hours:minutes:seconds form when there are three parts and minutes:seconds otherwise. It stores the result on the activity. When the quiz resumes, it shows "请继续答题" and sets the chronometer base to SystemClock.elapsedRealtime() minus that stored value, so the count carries on from the paused time. The activity's field for this value is moving from mCountTime to baseTime, alongside other renames going through the project (UserAccount.load and userName, for example). This listener reaches into the activity directly, so every reference has to follow the rename, or the code probably won't compile.

I'm only swapping the name. The parsing, the two-part/three-part branching and the setBase arithmetic stay exactly as they are. The debug println keeps its "mBase" label text and only reads the renamed field. I'll still need to look over the activity itself and any other listeners that touch the same field, so none of them keep the old name. A test should pin down the round trip: pause at a value such as "01:02:03" or "02:05", then resume. The chronometer base should then be elapsedRealtime minus the parsed milliseconds, and the display should continue from the paused time.